The select-frequency screen state class for spending limits does not build. Its constructor, its copy method and its equals method call null-check and equality helpers on an Intrinsics class that the file never imports, under short names (p, g) whose meaning is unclear. The class should compile against the real Kotlin runtime helpers and read clearly. Behaviour must stay the same: screen title and limit options are both rejected when null, and two states are equal when both fields are equal. Several sibling value classes have the same problem and are being fixed the same way.

Right now the class refers to Intrinsics in three places without importing it. The constructor and copy call Intrinsics.p on screenTitle and limitOptions before using them, and equals calls Intrinsics.g on each field pair. From the call sites, p is a null check on a parameter that takes the parameter's name, and g is a null-tolerant equality. Neither name says so, and nothing in the file says where that Intrinsics comes from, so the file cannot compile as it stands.

The simplest fix that keeps behaviour is to import kotlin.jvm.internal.Intrinsics and call the methods by their real names: checkNotNullParameter(value, "screenTitle") and checkNotNullParameter(value, "limitOptions") in both the constructor and copy, and areEqual for the two field comparisons in equals. I could write a small local helper class instead. But the sibling classes are moving off the ad hoc names too: NumberOfPaymentsItem drops KotlinChecks, and DateHeaderFormatter drops LazyValue and LazyFactory for kotlin.Lazy and LazyKt. Using the standard runtime everywhere is more consistent than adding another local helper. It does mean the Kotlin standard library must be on this module's compile classpath, which I still need to check in the build setup.

For edge cases, areEqual treats two nulls as equal and otherwise defers to equals. The fields are non-null after construction, so the comparison result does not change. A test should show that passing null for either argument to the constructor or to copy throws, and that the exception names the right parameter. It should also show that equals returns true for matching title and options, and false when either one differs.